The device connector's background run can crash with a NullPointerException. It checks that the activity's appliance control binder is present and then reads that field again before each connect call. Meanwhile the binder can be dropped, for example when the service disconnects or the activity unbinds. The connector should work with the binder it found at the start of its run. Once that reference is known to be non-null, the connect attempt for every connection type (CDN, SmartBox, or local) should go through without this race.

Right now DeviceConnector.run tests activity.applianceControl for null once at the top. Each branch, for connectType 0, 3 and the others, then calls activity.applianceControl.connect by reading the field again. That field belongs to the activity and is probably set and cleared from the service connection callbacks on another thread. This runnable runs on a worker, so the field can become null between the check and the call. That makes the guard meaningless.

The fix is to read the field once into a local ApplianceControlBinder, test that local for null, and make every connect call through it. I prefer this to synchronizing on the activity or making the field volatile. Volatile alone still allows the field to change between the check and the use. A lock would mean touching every place that assigns the field and holding it across a blocking connect. A stale but non-null binder is acceptable here: the worst case is a connect on a binder that is going away, and that should fail and return false into the existing error logging. The connect arguments, ports and log messages stay as they are.

The same check-then-reuse pattern shows up in DeviceDiscoveryThread and in the retry loop in BindingActivity that calls getAppliance several times. Those sites need the same one-read treatment. A test should null out applianceControl while the runnable sits between its check and a connect call. It should then confirm there is no exception and that connect is called on the binder that was present at entry.